In QiYUKfHelper, two local variables have misleading names. The saved customer staff id is held in `op`, and the current user is held in `meal`. Both make the code harder to read and maintain. They should get names that match what they hold, with no change in behaviour.

When the service chat opens, QiYUKfHelper reads the stored "customerId" value from KVUtil into a local called `op`. If that string is non-empty, it converts it with toLong and assigns it to source.staffId. In setUserInfo, the result of UserHelper.getUser() goes into a local called `meal`, and its userId is copied into the YSFUserInfo. Neither name says what the value is, so a reader has to trace each one back to its source. I'll rename them to `customerId` and `user`, matching the KV key and the getter.

This is a pure rename within each function, so no other part of the file or project needs to change. I am deliberately keeping everything else the same. That includes the cast to String, the isNotEmpty check, the toLong conversion that can throw on a non-numeric stored value, and the null-safe access on the user. There is no new behaviour to test. A compile and a quick check that opening the chat still sets staffId and userId as before is enough.